The dialog widgets are cluttered with leftovers that lint and readers trip over. There are redundant casts on findViewById results and an unused screen-metrics lookup in the loading dialog. Tidy these so the dialog setup code is lean and warning-free, with no change in behaviour.

In LoadingDialog.init the code casts the result of findViewById to ImageView even though findViewById is generic and infers the target type. It also fetches DisplayMetrics from the context's resources and never uses it, because width and height are both set to WRAP_CONTENT. Both are noise: the cast draws a redundant-cast warning, and the metrics lookup drags in an import that serves nothing. I drop the cast, the unused local and the DisplayMetrics import. Window setup and the WRAP_CONTENT sizing stay as they are.

CustomDialog and ModifyDialog have the same redundant casts, so I clear those too for consistency. I keep their DisplayMetrics use, since they size the window to 0.7 of the screen width. There is nothing new to test. A build with the cast warnings gone, plus a quick check that the loading dialog still shows its image at content size, covers it.